The recipe adapter's public surface is being reworked: its selection listener and its column (span) count are no longer set the way the recipe tree view sets them today. The tree view should move to the adapter's new surface so it still builds, still forwards clicks and still sizes its columns as it does now.

Right now the tree view registers its click bridge through the adapter's setRecipeSelectionListener method and writes dpWidth / spacing straight into the adapter's spanCount property, then calls notifyDataSetChanged. In the reworked adapter the listener becomes a plain assignable property, and the span count goes through a setter function. That is probably because setting it now has to do more than store a field, or because the property is no longer publicly writable. So both call sites here have to follow. I'm not adding a compatibility shim to the adapter, since the point is one clear way in. I still need to check other callers of these members across the project.

Behaviour should not move. Both calls keep the safe call on recipeAdapter, so with no adapter attached nothing is forwarded and nothing is resized. The integer-division result goes through unchanged, including 0 when the width is under one column. I still need to look at how the new setter treats 0. The notifyDataSetChanged call still follows the resize. A test should pin two things: a click on an item still reaches recipeTreeListener with the same node, item and position, and the span count still equals the dp width divided by the spacing, for example 6 for 900 dp with a 140 dp column.